The consumer that runs when the staff-password request in the preview mart click listener subscribes has a name that says it resets or clears loading, but it marks the request as loading. Rename it so the name matches what it does and readers aren't misled.

When a tap on the preview mart screen is accepted, the staff lookup calls getStaff with the token and password. Its doOnSubscribe hook uses LoadingResetConsumer on the result LiveData. That class's doc comment says it clears the loading state with a null message. What it is meant to do at subscription time is put the LiveData into a loading state with null data, which is the opposite of what its name and comment say. The same mix-up shows up in other screens: ResetStateConsumer, LoadingEndConsumer, StopLoadingConsumer and StopLoadingAltConsumer are all wired into doOnSubscribe, where loading begins.

I am renaming rather than adding a new class, because the behaviour is right and only the naming is wrong. The class becomes LoadingStartConsumer, and its comment is corrected to say it sets the loading state with null data. This listener's import and its call site follow the new name. The sibling consumers in the inbox, agent registration and main screens get matching start-style names. A test should check that subscribing leaves the LiveData in a loading state with null data before the password response or error consumer runs. That is what this hook was meant to do all along, so no behaviour should change.